The material edit result view model logs error responses through the logging utility from the face-effects SDK (com.sensetime.stmobile.utils.LogUtils), tying app code to that SDK's internals. Error logging should go through the app's own logger so this view model doesn't depend on the effects library for logging.

Right now logErrorResponse calls LogUtils.e("TAG", e.toString()), and LogUtils comes from com.sensetime.stmobile.utils. That is a third-party effects SDK, and this view model has no reason to reach into it just to print a line. The coupling means that trimming or swapping the SDK module would break this class for a trivial reason. The app has its own logger, app.log.Logger, and I'm switching the import and the call to Logger.e with the same tag and message. The file also imports GourdLog, which I could have used instead. I'm going with Logger as the app-level choice, probably to match what neighbouring code in this reshuffle uses. Logger.e's signature still needs a check to confirm it takes (String, String).

The same cleanup is moving IVideoWatermarkService from com.bi.baseapi.service.watermark to mt.service.template in related files. So the module's dependency graph is being reorganised, and I should check whether the build file still needs the SDK for this module. Nothing behavioural changes here, only where the log goes, so a compile plus a quick check that error responses still appear in the log is enough.